The AI drawing list adapter no longer fits the shared list-adapter base: its view-holder factory still refers to the old base adapter's click holder type. Its thumbnail loading also calls image-loader methods under unclear names. It should build again and read plainly, showing the default picture while loading and on failure.

Today `onCreateViewHolder` in `AiDrawListAdapter` declares a return type of `BaseRecyclerAdapter<?>.ClickViewHolder`. The sibling adapters (`GraphicPictureAdapter`, `StyleAdapter`, `ToolsAdapter` and others) are moving their overrides and holder superclasses to `BaseClickAdapter`. This override has to follow, or it will no longer match what `BaseListAdapter` expects. `AiDrawViewHolder` probably extends the same click holder, so its declaration still needs a look. The other adapters' holders move to `BaseClickAdapter<BaseClickAdapter<?>.ClickViewHolder>.ClickViewHolder`.

The Glide chain for `coverImage` passes `R.mipmap.icon_defult_pic2` to two methods with unclear names. It also uses an unclear `DiskCacheStrategy` constant. I am mapping these to the public API: `placeholder` and `error`, both with the default picture, and `DiskCacheStrategy.ALL`. These are remote thumbnails from `getThumb_url` in a scrolling list, so caching them on disk makes sense. That is unlike `GraphicPictureAdapter`, which moves to `NONE` with `skipMemoryCache(true)`. The target stays `bitmapTarget` via `asBitmap()`. A test should check that the adapter compiles against the base. It should also check that a failing or slow URL shows `icon_defult_pic2`.